The in-app notification cache names things as if it held stations. Its map is `stations`, and its methods are `removeStation` and `refreshStationList`. In reality it keys timed handlers by notification id, and every caller uses it to dismiss or redisplay notifications. The misleading names make the popup and plugin code hard to follow. The naming should describe notifications and their timers, and behaviour should stay exactly the same.

In `NotificationPopup`, every dismiss path calls `StationCache.getInstance().removeStation(item.key)` with a notification item's key. That covers the dismiss button, the plain button, the redirect button after `AppFacade.staticGotoPage`, and the link. A nearby comment even says a click "removes the station". What `removeStation` really does is cancel the notification's timeout handler, call `NotificationManager2.dismiss`, drop the map entry, and refresh the popup. So the word "station" is wrong everywhere it appears. I'm renaming the method to `removeNotification`, `refreshStationList` to `refreshNotifications`, and the `stations` map to `timers`, since it holds `TimedHandler`s. I'm choosing a rename over wrapping the old names with aliases, because aliases would keep the confusing vocabulary alive.

The public signatures and a public field change, so every caller has to move together: the two remove runnables, the application lifecycle hook, the Cordova plugin's add, update and remove actions, and the existing test. I'm leaving the class names `StationCache`, `RemoveStationTask` and `RemoveStationRunnable` alone to keep the change contained. The semantics must not shift. The swallowed `IllegalArgumentException`s, removing the entry only after a successful dismiss, and the null-when-empty refresh all stay as they are. A test should check that clicking each popup control still dismisses the notification and clears its timer entry.